The tests checking that a failure arriving after a screen closes is dropped (for the home tab and the goods list) each repeat the same sequence: set up a latch-gated failing server, open and close the activity, release the latch, and settle. That copying invites drift. Each test should state only which screen it closes and what it asserts.

Right now `failOnceOpened` in AppTestBase starts an HttpServer that waits on a latch before replying 500, and hands the latch back. HomeTest and GoodsListTest then each build their activity with Robolectric, run it through setup, pause, stop and destroy, count the latch down and call `settle()`. Only the activity class differs between them. The ordering matters: the latch must open only after destroy so the reply lands on a closed screen. Leaving that to every caller is the fragile part. I will move the whole sequence into one base method that takes the activity class, so the latch never leaves the base class.

The success-body server setup repeats the same create, context, start and `api.host` lines. I will pull those into a private helper that takes the handler. The cached-thread-pool executor now applies to the success server too, which should be harmless. Both test classes drop their CountDownLatch and Robolectric imports. Their assertion that no toast appears stays as it is.